The gallery path of MediaImageActivity has no test coverage today. Only the camera path is checked. The gallery flow needs a test that covers three things. A picked image that cannot be decoded has to show the error popup, and its confirm button has to open the gallery picker again. A large photo whose EXIF says it is rotated has to be scaled down and turned upright in the working file. Saving has to finish the activity with RESULT_OK and leave an upright image behind. These are the steps where gallery handling on real devices tends to break quietly.

The test class drives MediaImageActivity under Robolectric. It sets up fake cameras in setUp and checks the camera capture path. That test ends by decoding tempImage.jpg from the files dir and asserting it is not null. Nothing starts the activity with the "gallery" TypeMedia extra. So the ACTION_PICK request, the handling of the returned uri, and the retry on failure are all untested.

The obstacle is that Robolectric has no media store. The activity probably resolves a picked content uri through the content resolver to a file path, so a bare file uri won't reach the real code path. The MediaStoreProvider in the launcher package now lets a test add a file and get back a content uri, and its query answers with the file's DATA path. In setUp I register it under the "media" authority with Robolectric.setupContentProvider, the same way the Launcher does. The other tests may not need it, but setting it up there costs nothing. I could instead hand the activity a file:// uri, but that would skip the resolver lookup I want covered.

For the failure branch I write a three-byte file named broken.jpg and return it as a RESULT_OK pick. The activity should then show a dialog. I fetch it with ShadowDialog.getLatestDialog and cast it to SingleButtonPopupDialog. Clicking R.id.txt_confirm should lead to another startActivityForResult with ACTION_PICK. I check the action of that next started intent. This pins down that a decode failure offers a retry and does not finish the activity or crash.

For the success branch I need a picture whose content tells me its orientation. Launcher.placeImage builds a 3000 by 1000 image with an EXIF rotation of 90. I assume it paints colours such that after correct rotation red sits on top and blue below. That needs confirming against the helper before I rely on it. After the pick I read only the bounds of tempImageFile.jpg. Two things follow from the assertions. The height must be under 3000, which shows it was scaled. The width times two must be less than the height, which shows the landscape source became portrait. Reading bounds avoids decoding a full bitmap.

Next I idle the main looper so any posted work settles. I click btn_save and wait with until(activity::isFinishing). I then check for RESULT_OK, as in the camera test. The final check samples the saved tempImage.jpg at the horizontal centre, at one fifth and four fifths of the height. The top must be strongly red with little blue, and the bottom strongly blue. The thresholds are 200 and 50, loose enough to survive JPEG recompression. A rotation in the wrong direction would swap the colours, so this catches a wrong sign and not only a missing rotation.

The new imports are Color, ShadowDialog, Files, Launcher, MediaStoreProvider and SingleButtonPopupDialog. I grant CAMERA plus both storage permissions so the permission screen never steps in. One edge case is that MediaStoreProvider keeps its images list static, so ids keep growing across tests. That is fine because each uri comes from add and is used straight away.